The debug-tool tests currently turn debug mode on by running under the "mcc999" resource qualifier. That ties them to a resource trick instead of the real way debug mode is enabled, which is the remote third-party params config. The tests should enable debug and env-check through that config, so they exercise the real switch.

Right now this float-view test is annotated with Robolectric's @Config(qualifiers = "mcc999"). A doc comment says this turns debug on through the mcc999 resources. The other debug-tool tests use the same annotation: TestToolsFragmentTest, BehaviorLogUploaderTest and BCListFragmentTest. So debug-only UI like the behaviour-check float view shows up only because of an alternate resource bucket. Nothing goes through the config the SDK is supposed to read. I want each test to seed ThirdParamsConfigManager.jsonObject with a JSONObject that sets "lg_debug_switch" and "lg_env_check_switch" to true, before Host.start(). Then the qualifier annotation, its import and the now-wrong comment can go.

Setting the static field directly is simpler than faking a config fetch from a backend. Timing matters: the value has to be in place before Host.start(), since debug state is probably read during startup. The field is static, so it may leak into later tests in the same JVM. That still needs a look, and a reset may be needed. Each changed file must import org.json.JSONObject. BehaviorLogUploaderTest also needs that import. The test's existing checks should keep passing: detections listed, errors counted, the view docking, and the oldest logs dropped.